The secondary server group panel in the auth UI still imports ListTable from com.cisco.gui.swing.components.table and ObjectTableModel from com.cisco.pdm.ui.widgets.table. Its constructors also take ConfigContext. The rest of the auth UI is moving to ManagerApplet as the context type and to com.cisco.common.swing.components.table for the table widgets. Left as it is, this panel no longer matches its siblings or the base classes it extends, and it will not compile or wire up with them. It needs to use the same context type and table packages as the other editors.

SecondaryServerGroupPanel extends BaseEditor and passes its context to super. It builds an inner ServerGroupManager, a DataTableController subclass, and an AssignmentEditor that hands the context on to GroupPanelHelper. All three constructors take ConfigContext. The imports point at com.cisco.gui.swing.components.table.ListTable and com.cisco.pdm.ui.widgets.table.ObjectTableModel.

Sibling files in the same package are switching their context parameter from ConfigContext to ManagerApplet. These are ServerGroupEditor, InterfaceAuthServerGroupPanel and GroupUrlPanel. They also take ListTable from com.cisco.common.swing.components.table. BaseEditor and DataTableController probably expect ManagerApplet now as well, so this file has to follow. The least disruptive fix is to change the parameter type everywhere the context flows: the outer constructor, AssignmentEditor and ServerGroupManager. I won't add an adapter from ConfigContext, because the other editors simply take ManagerApplet directly.

I still need to look at the ObjectTableModel import. This file is moving it to com.cisco.toolkit.swing.components.table, which is a different root from the common ListTable location. I should confirm that the class really lives there, since none of the sibling files confirms that package. GroupPanelHelper's constructor must also accept ManagerApplet for AssignmentEditor to compile. Callers that build SecondaryServerGroupPanel have to pass a ManagerApplet. The imports of InspectRequest, ConfigPage and DataTableController from com.cisco.pdm.ui.widgets.table stay as they are.

This is a compile-level change, and the construction order stays the same: the helper is built before the manager. The main check is that the package builds. A useful test is to construct the panel with a ManagerApplet and a ListTable from the new package. It should confirm that the table controller wires up, that the add, manage and delete buttons are attached, and that the combo in the assignment editor still drops the "-- None --" entry.